The runtime-verification DAO still reads from the old table name. The schema now stores runtime verification rows under a new table, alongside the other renamed road and route tables. Lookups and counts by journey should hit the current table, so that verification state is actually found.

Today get and count both query road_runtime_verify_local, filtering by journeyId. get returns the first matching RoadRuntimeRow, or null when the journey was never verified, and count returns the number of rows for that journey. Related DAOs are moving to versioned names such as research_packages_v2 and route_publications_v2, and the runtime table is now roadmap_runtime_v3. Left as it is, this DAO either fails Room's query validation at compile time or reads a table that no longer gets written.

I only swap the table name in both queries. The journeyId filter, the LIMIT 1 on get and the nullable return stay the same, so callers see no change. I still need to check that the RoadRuntimeRow entity's tableName and the database migration match roadmap_runtime_v3 and that the column is still called journeyId. A test should insert a row for one journey and check that get returns it, that get returns null for an unknown journey, and that count is 0 for a journey with no rows.